Every "Random item from list" printout in DummyTasks, and in the many activity and filler classes that share this pattern, goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints something. The helper should have a descriptive name so the calls read clearly. Printed output and behaviour must not change.

Right now each of these methods builds a list, shuffles it and calls android.support.v4.media.a_2.A, in all but one FillerActivity method after taking System.out into a local PrintStream. It passes a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem with a fresh Random, and that stream. In DummyTasks alone this happens in seven methods. The same three-argument call appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, and probably in more places. From the arguments, the helper most likely appends the string to the builder and writes the result to the stream. I will confirm that against its body before I name it.

The trouble is only readability. "a_2" and "A" carry no meaning, and this helper is called from nearly every filler routine in the project. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. The new name describes the call exactly: a builder, a value to append, a stream to print to. Keeping the package means every call site can stay fully qualified as it is now, and no imports need to be added or reordered in the affected files.

I could add a well-named wrapper and leave a_2.A in place, or keep a deprecated alias. That would leave two names for one operation, and nothing outside the project should depend on this helper. A straight rename that updates every caller is cleaner. I will also keep the parameter order (StringBuilder, String, PrintStream) exactly as it is. Reordering the parameters would turn a mechanical rename into a change a reviewer has to check call by call.

There is one edge case. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than new StringBuilder("..."), so the method must keep accepting a builder that already holds content and has a custom capacity. Since the body does not change, that still works. The string argument comes from a cast of ListUtils.randomItem. If that can ever be null, how it prints depends on the existing body, which I am leaving alone. The call sites use different local names for the stream (out, printStream, or System.out passed directly), which is irrelevant to the helper.

Beyond this file, the helper's own source file has to be renamed along with its class and method declaration. Every call site in the other classes must move to the new name in the same change, or the build breaks. Some further files also call it, so I will search the whole project for "a_2" and for the fully qualified old name to catch them all. That includes call sites that wrap the arguments across lines differently, like the FillerRoutines one that splits inside the randomItem call. I will also check for any reflection or string references to the old name.

For testing, the key thing to lock down is that output is byte-for-byte unchanged. Calling the renamed method with a builder holding "Random item from list: ", a known string and a captured PrintStream should produce the same text the old helper produced, including whatever trailing newline it emits. I will also add a check that a presized builder that already contains the prefix gives identical output. Finally, a clean compile with no remaining references to a_2 confirms the rename is complete.